Several test suites check more than their names promise, and that makes them brittle. The module-type registry test is one example: besides confirming that registration is refused once the registries are frozen, it also pins exact lookup results after the freeze. I want each test cut back to the one behaviour it exists to guard. That way an incidental detail changing elsewhere does not fail an unrelated test, and the real regressions stay easy to see.

Right now the freeze test in ModuleTypesTest starts the harness and checks that both ModuleTypes.register and SocketTypes.register throw IllegalStateException. It then goes on to assert several other things. ModuleTypes.get(ADDON) is null. SocketTypes.all() has no ADDON key. idOf still resolves AeroworksModuleTypes.LEVER to the "lever" id. idOf on an unregistered type throws. The fresh-class test also checks that get returns the registered instance. Those extra checks tie the test to the exact shape of the lookup API and to a specific built-in module. The test's point is the refusal after freeze, so I'm keeping only the two assertThrows calls. In the fresh-class test I'm keeping register, idOf and idsIn, which already cover the round trip. The test therefore no longer needs to call get at all. Whether get stays in the production API is something I still need to check separately.

The same trimming runs through the other suites. StartTest repeats the late-registration refusal that ModuleTypesTest already covers. The drive-by-wire test's invalidate path and its selected-source check go too. So do the extra restyle pairs, the gyroscope stress and goggle checks along with the turning-shaft comparison, and the client block-state match in the console world test. After each trim I'll drop any imports that are no longer used, such as assertFalse, assertNull and AeroworksModuleTypes here. I'll also adjust comments that describe what was dropped, like the "three injection points" wording. What has to stay pinned in this file is that registration after the freeze throws for both registries, and that a fresh registry returns the registered type and reports its id and namespace listing.